When an anvil merges a creative-only enchanted book that carries category data into an item, the test checks only the result's enchantments. The enchantment categories on the result also need to be correct. Efficiency should stay in the primary category, and the item's existing fortune should be uncategorized. Otherwise a wrong category assignment could slip through unnoticed.

This anvil test sets up a sword and an enchanted book with instabuild turned on. The book holds efficiency 1 and an enchantment-categories component that marks efficiency as 'enchiridion:primary'. The test then checks that the result slot has efficiency 1 and fortune 2, and that the swap result has sharpness 1. It never looks at the ItemEnchantmentCategories component on the result. So the merge could drop or mislabel categories and the test would still pass.

I plan to read the result stack once into a local variable. I will keep the existing enchantment assertion. Then I will decode the expected categories with ItemEnchantmentCategories.CODEC and compare them to the ENCHANTMENT_CATEGORIES data component. The expected value has efficiency under 'enchiridion:primary' and fortune under 'enchiridion:uncategorized'. Comparing the decoded value to the component checks the whole map at once, so missing or extra entries also fail, not just the ones I name. The swap-result assertion stays as it is. The probable edge case is fortune: it comes from the base item without an explicit category, and it should fall back to uncategorized rather than vanish.